Several classes in the playback and app code call a project-local helper, Preconditions2, for parameter null checks, equality comparisons and forced null failures. Other parts of the codebase already use the Kotlin runtime's standard intrinsics for the same work. Having two parallel helpers makes the code harder to read and keep consistent, and it keeps an extra local class in use for no clear gain. The wanted outcome is for these classes, MeditationPlayer among them, to do their null checks, equality tests and null failures through the standard Kotlin intrinsics. Runtime behaviour should stay exactly as it is today.

Today MeditationPlayer guards its non-null parameters with Preconditions2.checkNotNull, passing a message from Crypto.decrypt. This happens in the constructor, in the onInfo callback of the listener it installs on the controller, in setEpisode, playEpisode, playUrl, stop and pause, and in the companion-style validate method. It compares episodes with Preconditions2.areEqual. That comparison appears twice: once in setEpisode, to return false when the new episode equals currentEpisode, and once in the invoke callback, to drop a playlist result that no longer matches the current episode. In playUrl it calls Preconditions2.throwNpe when currentEpisode2 is unexpectedly null before reporting to StatsReporter4.

Nothing here is broken. The problem is that the project uses two helpers for one job. The file already imports kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, so it already depends on the Kotlin runtime. kotlin.jvm.internal.Intrinsics offers checkNotNull, areEqual and throwNpe with the same call shapes. I'll switch every call to Intrinsics and add the import. That lets Preconditions2 be retired across the project. I can see the same swap is needed in BasePlayer, ApiResult, SessionTracker2, DualPlayerController and TopicsSelectedActivity. TopicsSelectedActivity also imports Preconditions2 explicitly from app.download.ipc, so that import goes there.

I could keep Preconditions2 as a thin facade that forwards to Intrinsics. That would leave call sites untouched, but it keeps the duplicate name alive and hides what is actually called. I could also drop the null checks, but they run before the methods act on their inputs, so removing them would change when and how a null surfaces. A mechanical one-for-one replacement keeps the argument order and the decrypted message argument exactly as they are, and that is what I want.

The edge cases are in the semantics, which must match. areEqual has to stay null-tolerant. In setEpisode, currentEpisode can be null, and the invoke callback compares a captured value against a field that may have changed or be null. If the helpers differ there, the early-return logic breaks. In playUrl, throwNpe must still throw before currentEpisode2.getMedia_id() would be dereferenced. checkNotNull is called with a message string in every case. I should still confirm that the Intrinsics overload I bind to behaves the way the old helper did for a null argument, meaning it throws, and does not quietly change the exception type that callers or tests might catch. I also need to verify that Crypto.decrypt is still evaluated at the same point, since it stays an eager argument.

Across the project I still need to search for any remaining Preconditions2 references, including the files not yet touched. Once none remain, the class can be deleted. SessionTracker2 passes StringDecoder.decode messages and TopicsSelectedActivity uses StringCrypto.decryptString. Those message sources stay as they are; only the receiver of the call changes.

Tests should pin the unchanged behaviour. setEpisode returns false for an episode equal to the current one and proceeds otherwise, including when currentEpisode starts null. The playlist callback ignores results for a stale episode. Passing null into playEpisode, playUrl, stop or pause still throws. Constructing a MeditationPlayer with a valid context still succeeds.